The watercolor and comic speech-bubble text designs expose their identifiers as IDENTIFIER3 and IDENTIFIER2. Every other text design, including their parent speech bubble, uses plain IDENTIFIER. Callers building a design list have to remember these odd suffixes. Make both designs follow the same naming as the rest.

Right now TextDesignWatercolor's no-arg constructor passes IDENTIFIER3 and FONTS3 to TextDesignSpeechBubble. TextDesignSpeechBubbleComic passes IDENTIFIER2 and FONTS2. The suffixes were probably added so these names would not clash with TextDesignSpeechBubble.IDENTIFIER. But companion members are reached through the class name, so TextDesignWatercolor.IDENTIFIER is a separate member from the parent's. I can simply rename them to IDENTIFIER and FONTS. Keeping the numbered names next to plain aliases would leave two spellings for the same thing, so I'm not doing that. The string values stay the same, which means saved or serialized design ids still match. MASKS2 is a private name and not part of what callers use, so I'm leaving it alone.

IDENTIFIER is a public @JvmField, so every reference has to be updated. UiConfigTextDesign's default list uses both old names and needs changing. Any other Java or Kotlin callers of IDENTIFIER2 or IDENTIFIER3 still need a search. A test should check that each design's IDENTIFIER equals the id the default UI list registers for it.